Several fields and parameters in the export and Facebook sharing code have names that say something different from what they hold. The flag that picks between the share dialog and the publish-permission login is called "upload" in one place and "publish" in another, though true actually means the share dialog. Please rename them so the code reads truthfully, with no change in behaviour.

In FacebookService.upload, the comment says true shares the link through the share dialog and false logs in with publish permission and shares through the API. Yet the parameter is called upload, and FacebookGifRequestCallback stores and passes the same value as publish, which suggests the opposite branch. ExportService.sharing is set to true only when isInstalled(SocialNetwork.FACEBOOK) holds, and ShareActivity reads it into a local named facebookInstalled. In MediaFormat and SocialNetwork, a private field called name holds a MIME type or a package name, which is easy to confuse with Enum.name(). I am renaming to useShareDialog, facebookInstalled, mimeType and packageName, and I will keep the callback's class comment in step with the new name.

This is only renaming, so the same boolean values still flow through and the same strings still come back from getMimeType and getPackageName. I will not invert the flag's meaning to match the old "publish" name, because that would mean flipping every caller. I still need to search for every other reader of ExportService.sharing and every caller of upload, since the field is public. A test should check that upload(true) takes the ShareLinkContent branch and false takes the login path, and that the getters return the same values as before.